In the CSV writer for temporary measurement data, `writeRow` takes parameters named `frequency` and `voltage`, and a field named `firstValueText`. The first column of each row is actually time, and the value written after it is a current. A comment also refers to `vData[0]`, which the code does not use. Anyone changing the CSV layout can misread which column holds what. The names and comments should match what is written, with the output unchanged. This is part of a wider cleanup of misleading names across the app.

At the moment, `writeRow(int index, double frequency, float voltage, float gateVoltage, double rate)` formats `voltage` with `%E` and trims it into `ampText`. It writes `voltage` into the cell that `ampText` gates. When index is 0, it starts the row with `frequency`, gated by `firstValueText`. The comment says `ampText` gates "the raw voltage", and `ampText` is literally the amp text. So the second cell is a current and the first is the time value, as the method's own Javadoc says ("starts the row with the time value"). The names are simply wrong. The later comment about `vData[0]` does not match the condition, which reads `appData.settings.channelEnable[0] == 1`.

I am only renaming things: `frequency` becomes `time`, `voltage` becomes `current`, and `firstValueText` becomes `timeText`. I also fix both comments. I am not changing the formatting, the empty-string checks or the comma placement. `gateVoltage` and `rate` keep their names because those still look accurate. Parameter names don't affect callers, so call sites don't need to change. `firstValueText` is a public field, though, so I still need to search the project for anything else that reads it before renaming. `timeText` is a natural replacement because it is probably only read inside this class.

Because this is a pure rename, a test should show the CSV text is byte-for-byte the same as before. It should cover index 0 and a non-zero index, voltage mode on and off, and `channelEnable[0]` both 1 and not 1. The string formatting paths are untouched, so that comparison is enough.